A video call placed to a host who owns a live room, but is not in it right now, does not open the call screen. Owning a room should not count as being busy. The caller, with enough diamonds and call permissions, should reach the video call screen as with any other host.

The video call flow starts in `JMessageUtils.initVideoChat`, called from a profile screen with the caller's id, the host's id and two flags. With enough diamonds and the permissions granted, it should go on to start `VideoChatViewActivity`. For a host like 晓晴 (10002), who owns room 5001, it probably stops short. My guess is that the busy or in-room check looks at whether the host has a room at all, not whether the host is currently present in one. I still need to read that path to confirm what it checks and what it does instead, whether that is a toast, a redirect into the room, or nothing.

The fix should make that decision depend on whether the host is actually in a room, not on owning one. Cases that really cannot go ahead stay as they are: a call that cannot be paid still opens the no-money dialog, as the existing test expects.

The new test should pin down the failing case. The caller is logged in as 10004 with 100 diamonds and permissions granted. After calling 10002, who owns 5001 but is not in it, and idling until an activity has started, the started activity should be `VideoChatViewActivity`.